The goods-detail screen has several names that say the wrong thing, and this makes the code hard to follow. The customer-service button's handler is called clearCache, but it actually shows a dialog to phone the merchant. The countdown code uses a variable called aLong for the "haveTime" value, which is a number of seconds. The image-splitting loop uses a misspelled name that refers to a "fourth comma", but the character it looks for is a pipe separator. Rename these to say what they hold or do. Behaviour must not change.

When the tv_ke_fu view is clicked, the click handler calls clearCache(). That method's own doc comment says it dials the merchant's phone, and its body builds an AlertDialog for that purpose. Nothing in the method clears a cache, so anyone reading the switch statement is misled. I'm renaming it to callMerchant and updating its one call site in the same switch. It is private, so that should be the only caller, but a quick project search costs nothing.

In the JSON handling, the "haveTime" string is named aLong and then passed to getQiangTime as Long.valueOf of that string. getQiangTime multiplies its argument by 1000 to get a millisecond count, so the parameter is clearly seconds. I'll name the local haveTime, after the field it comes from, and the parameter seconds. The checks stay the same: isNull hides the countdown view, and an exact match on "-1" hides it too. The Long parameter type and the auto-unboxing stay as they are.

In getSub, fouthCommaIndex becomes separatorIndex. I'm renaming only, not restructuring. The loop still tests rest.indexOf("|") on each pass. It then updates the index with indexOf("|", 1), which skips position 0. That quirk is left alone, because changing it would change how the pictures get split, and this work is meant to be a pure rename.

Since behaviour is unchanged, checking means running the existing flows. The customer-service button should still open the call dialog. A "haveTime" of "-1" or null should hide the countdown, and a positive value should start it. A "|"-separated picture string should fill the carousel with the same entries as before.